The page image storage is called in inconsistent ways. The legacy page storage and the document-based page storage use different parameter names for the same save and lookup calls, and the document-based path still passes an explicit overwrite flag on every save. Both should speak one vocabulary, matching the shared page file types and the renamed page data fields. That way callers such as `Page`, `Document` and the legacy wrapper read and change the same way.

When `Page` re-renders itself, it saves up to three images through `pageFileStorage.setImageForId`. The original is saved only when a rotation is applied. The unfiltered document image gets rotation and crop, and the document image gets rotation, crop and filters. Each call passes `pageUuid`, `documentUuid`, a `PageFileType` and `overwrite = true`. The legacy wrapper saves through a separately named `imageAsBitmap`/`pageId`/`pageFileType` signature. So there are two dialects for the same operation, and `Page` repeats a flag that is always true at every call site.

I'm moving the page storage to one signature: `image`, `existingPageId`, `documentId`, and the file type. The `existingPageId` name says what `overwrite = true` used to say: these saves replace the files of a page that already exists. That is why the flag goes. Keeping `overwrite` as an optional parameter would have been smaller. But every call in `Page` passes true, so the flag carries no information there. I still need to check that the storage implementation now replaces existing files for these saves. Otherwise rotation or crop would silently leave stale images.

Alongside this, the cropping guard switches from the free function `isDefault(it)` to calling `isDefault()` on the polygon. I need to confirm that extension exists for the polygon's type and still matches only the full-frame default quad. Crop must still run only for a non-empty, non-default polygon of size 4. Other callers need the same renames: `Document` uses the new page data field names and the legacy page code uses `type`. A test should rotate, crop and filter an existing page, then check that all three files on disk are replaced. It should also check that an unrotated page does not rewrite its original image.